The Result2 sealed type is getting cleaner names. Its success and error cases are to be called Success and Error instead of ResultSuccess and ResultError. The error case now exposes its failure as virginError instead of error, and ResultLoading becomes a nested member of Result2. The SendBird session helpers, onSessionExpired and runWithSendBirdToken for both Fragment and VirginBaseActivity, still match on the old names, so they will no longer compile. They need to follow the new shape. Their behaviour, including the refresh-on-error and error-dialog options, must stay exactly as it is.

Today each of the four extension functions starts a coroutine. Inside repeatOnLifecycle(STARTED) it collects a flow from SendBirdEnabledViewModel and matches each emission on Result2. The onSessionExpired helpers collect refreshToken. They pass it.data to sessionTokenRequester.onSuccess, and they call onFail only when refreshOnError is set. The runWithSendBirdToken helpers collect token. They call the supplied function with the data, and when showErrorDialog is set they call DialogFactory.errorDialogFor with the failure. The Fragment version uses requireActivity() and the activity version uses findActivity(). Anything else goes to an empty else branch. All of this depends on the case names ResultSuccess and ResultError and on the error property, and those names are going away.

I am only renaming here: ResultSuccess becomes Result2.Success, ResultError becomes Result2.Error, and it.error becomes it.virginError in both dialog calls. I am not changing any control flow. I keep the else -> {} branches because the loading state still exists, now nested as Result2.ResultLoading, and a when over a sealed type needs to stay exhaustive. I considered adding typealiases for the old names so callers could move over gradually. I am not doing that, because it would leave two spellings in place, and a clean rename is easy to check in the compiler. I also keep the comment explaining why requireActivity cannot throw, since that reasoning still holds.

Other places need to move too. The view model that imported ResultLoading at the top level now imports Result2.ResultLoading. Every other match on Result2 across the project probably needs the same edits, and that still needs a look. For tests, I want a Success emission on refreshToken to reach onSuccess with its data. An Error emission should call onFail only when refreshOnError is true. For runWithSendBirdToken, an Error should show the dialog with virginError only when showErrorDialog is true, and a loading emission should do nothing.